When a SEPA reject is processed, writing the error line to the reject file fails if the target folder doesn't exist yet, on local disk or on other storage. Also, the logged error message shows the description rather than the actual reject reason. Both should work correctly.

Right now, on the FileSystem branch the FileWriter is opened in append mode before anything else happens. The parent directory is fetched with getParentFile() but that result is never used, so nothing creates the folder. On a fresh provider root the directory is missing and opening the writer fails. The non-FileSystem branch has the same dead getParentFile() call before StorageFactory.getWriter. The fix is to create the parent directory before opening the writer. On local disk that is File.mkdirs. For other storage types I'd rather go through StorageFactory.mkdirs so the same storage abstraction handles it, instead of assuming java.io works there. mkdirs is harmless when the directory already exists. Whether getParentFile can return null for a bare filename still needs a look.

Separately, the reject path passes descriptionReject to appendErrorMessageToFile. The reject reason is what belongs in the file, so rejectReason should go there instead. A test should boot with an empty temporary providers.rootDir, run a reject, and assert that the file is created and contains the reject reason.